In the item-use reply handling, some names say something other than what they do. The current map's identifier is read through a field whose name repeats "map", and the type-2 branch calls a method named as if it applies a talent. Both should read accurately so callers are not misled, with no change in behaviour.

Before the switch on response.type, ItemUseResultRunnable advances job progress with bag.itemId, bag.itemCount and MapController.getInstance().getMapInfo().mapId. Case 2 then calls applyTalent(response) on AbstractItem, followed by updateOnUiThread(itemId). The map info object already is the map, so a plain identifier name on it is clearer. The type-2 call probably hands reward handling to the UI thread rather than applying a talent, so its name should say that. I am renaming the member and the method instead of adding aliases. Two names for one thing tend to drift apart.

The renames live in the map info class and in AbstractItem, so every caller has to move with them. That includes PetFeedResponseHandler and ItemUseCallbackHandler, which make the same job-progress call. I'll check the rest of the project for readers of the old names. Ordering stays the same: job progress still runs for every reply type before the switch, and case 2 still calls updateOnUiThread afterwards. A test should check that advanceJobByGroup receives the current map's id with the same item and count, and that a type-2 reply still triggers the reward and then the UI update.